The header comment of HealthConnectFunctionAdapterLibraryParts says its pieces were "moved line for line out of HealthConnectFunctionAdapter.java". That is a claim about where the code came from, not a description of what the file holds. The header should just say what the file is.

The header names what the file holds: HealthConnectFunctionAdapter's default and kinds 7–9 and 11. It calls them copies of library internals, namely the health records' unit factories and a document path's value. It says no file constructs them and that they name undeclared classes such as QuantityFactory, LengthFactory, ListPath, ProtoValues, ProtoBuilder2 and ProtoValue, so they can't compile. Those statements describe the file as it is. The "moved line for line out of HealthConnectFunctionAdapter.java" clause is a provenance claim that the file itself can't back up, and it will go stale if either file is edited.

I'm deleting only that clause and keeping the rest of the sentence word for word, because it still explains why the code is parked here. The sibling headers in TaggedCallbackLibraryParts and CallbackAdapterUnreached use the same "moved line for line" wording, so I'm trimming them the same way to keep the headers consistent. Nothing compiles differently, so there is no behaviour for a test to pin down.